The story-screen test for related stories does not go through the real flow. It opens a story from the list and then writes the related-story ids straight into the story view model, which the just-for-you screen is meant to supply. The test would still pass if just-for-you stopped handing related stories to the story page. I want the test to start on just-for-you, open a topic's story there, and check that the topic's other unread story appears under it. Opening that related story should show it, log it in reading stats and mark the comet stories read.

Right now aRelatedStoryUnderTheStoryOpensAndIsRecorded turns on stats, launches, and taps "Chips get faster". It then assigns page().mStoryViewModel.mRelatedEntries by hand, using the id of "A comet returns", with a comment saying just-for-you does this as it opens a story. After finishStoryPage it checks that the related list shows "A comet returns", taps it, and expects it shown, logged in stats_reading_log_data, and only "A new phone" left unread. So the test covers the story page's rendering of related entries but none of the handoff. It also pairs an unrelated story with a comet story, which the app itself would never do.

I want the test to use the real path. The companion just-for-you test now expects a card tap to land on storyPageFragment, not storyFragment, with mRelatedEntries filled from the topic's other unread stories. So the story page test can start from that screen. It needs a topic with a second unread story. I store a "Sky" subscription carrying "The comet tail" through AppRobot.storeSubscription. I also upsert a "comet" Topic through TopicRepository inside TestDatabase.run, with some hits and a recentHit of now, so that it probably qualifies for display. No drawer row leads to just-for-you, so I navigate with NavigationDirections.gOpenJ4uAction() on mActivity.mNavController. That matches how the app reaches the screen, and it beats faking arguments or instantiating the fragment by hand.

I settle until just4u_recycler_view exists with exactly one card. The view may not be attached straight after navigation, so the null check matters. Waiting on the count also pins that only the comet topic shows. Tapping the card should bring up storyPageFragment titled "A comet returns". After finishStoryPage, the related list under it should hold only "The comet tail". The old expectation of "A comet returns" there goes away, because that is now the story on screen.

Tapping the related card should show "The comet tail". The story page probably stays the destination, so I only check the shown title. The final check changes too. Adding a subscription means the old "only A new phone unread" assertion no longer describes the fixture. Instead I assert that "The comet tail" is in the reading log and that no entry whose title contains "comet" is still unread. That covers both the story opened from just-for-you and the related one opened under it, without tying the test to unrelated fixture rows.

I am renaming the test to describe the flow it now covers. It needs imports for NavigationDirections, Topic, TopicRepository and Date. The two tests split the job. The just-for-you test pins the handoff and the argument count, and this test pins what the story page does with those related stories once it has them.